The view binding classes, RatingConfirmBinding among them, look up their child views through R.ViewIds constants instead of the standard R.id resource ids. These binding classes should use R.id so they resolve view ids the same way the rest of the Android project does. Each lookup and each missing-view report should keep its current order and behaviour.

Right now RatingConfirmBinding.bind looks up tv_cancel, tv_confirm and tv_title in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. It reads every id from R.ViewIds. Android generates R.id for view ids, and R.ViewIds is an unclear name. So the fix is to point each reference at R.id instead. Leaving an alias class in place would just keep two ways of naming the same thing.

Only the id references change. The nested null checks, the way missingId moves forward, and the LinearLayout cast all stay as they are. tv_title is still required even though the binding doesn't keep it. The other binding classes use the same R.ViewIds pattern, in the labelled-break style, the nested-if style and a single null check that throws directly, so I'll update them all together. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id, for example tv_title here, throws an error naming that id.